When `open/4` or `write_term/3` gets an options list whose entries are variables already bound to option terms, it rejects them. It prints an instantiation error, or it fails to read the value. A bound variable should count as the term it is bound to. For example, `_N = numbervars(true)` put in the `write_term` list, or `_T = binary` in the `open` list, should behave exactly as if the term were written there directly.

Both `openOp` and `writeTerm` walk the options list by position with `list.nth0(i)`. They then test `elements instanceof PlVar` and report "instantation_error(var in list)". A bound variable is still a `PlVar` object, so it trips this check even though it has a value. In `writeTerm`, the later step that reads the numbervars, ignore_ops and quoted values also casts `list.nth0(0..2)` straight to `PlStructArgs`. Even if the variable check let a bound variable through, that cast would fail.

The fix is to dereference each element through `fixArg` before anything looks at it. I assume `fixArg` already resolves bound variables elsewhere in this file. In `writeTerm` this covers both the validation loop and the three positional reads. I dereference at the point of use, not by rebuilding the list, because the list is only ever read by index and the change stays small. A variable that is truly unbound must still dereference to a `PlVar` and keep raising the instantiation error. The rest of each loop body, which checks the values, I am not changing, so a bound variable should behave exactly as if its term were written there.

A test should pass a bound atom (`binary`) to `open` and a bound structure (`numbervars(true)`) to `write_term`. It should check that the file is read in binary and that `'$VAR'(0)` prints as `A`.